Many UI listeners in the server code are written with intersection casts such as (Button.ClickListener & Serializable) and casts back to KpiBean. These are noisy and unnecessary, and they obscure the actual logic. Clean them up so the listeners read as plain lambdas, with unchanged behaviour and serializability.

Across the UI code, lambdas passed to Vaadin methods like addClickListener, addCloseListener, addValueChangeListener, setItemCaptionGenerator, addColumn and addSelectionListener are wrapped in intersection casts with Serializable. Comments claim this is what makes them serializable with the session. In TrendWidgetComponentFactory the info button's listener, which only calls popup.setPopupVisible(true), uses this pattern. As far as I know, Vaadin 8 listener interfaces such as Button.ClickListener already extend Serializable, and a lambda targeting a serializable functional interface is serializable anyway. So the cast adds nothing. The raw ItemCaptionGenerator and HasValue.ValueChangeListener casts also lose the generic type, which is why MonitoringTrendWidget needs the (KpiBean) casts.

My plan is to drop the casts, the justifying comments and the unused java.io.Serializable imports in every affected file. The TargetDataProviderUpdater and ConfirmDialog.Listener interfaces probably extend Serializable too, but I still need to check each one. If one does not, removing its cast would change what gets serialized. A test could serialize a UI containing these components and check that no NotSerializableException occurs.